During the first sync after login, the screen shows only a fixed "Syncing data from the server" note, so the user cannot tell what is happening or whether it is stuck. The first sync should show a line naming the step currently running above that note.

Today the B9 test calls Connected.synced, which logs alice in and runs the whole first sync in one go, then checks that MainActivity is open, that the "init" flag in kunai_login_info is 1, and that each module's rows are stored. Nothing checks what the sync screen shows while it runs, and the screen itself offers only the fixed note. To pin the new behaviour, the test has to stop at the init screen. So I use Connected.toInit, tap btn_next, read the screen mid-run, and only then call Connected.await before the existing assertions.

The check wants a line starting with "Syncing " sitting right above the "Syncing data from the server" line. I don't fix the step's exact text, such as "Syncing app settings", because which step is running when the screen is read probably depends on timing. The regex uses (?s) so it can match across lines and relies on the two-space indent the screen dump seems to use. On the app side, each sync step has to publish its label to a view above the note.